The model flag that shows or hides views (the legend dot, POI icon, legend FAB, trace list states, POI detail links) is called "long clickable", so the code reads as if it controls long presses. Renaming it to say visibility makes the bindings and view models honest and easier to maintain.

ClickBase takes a clickable flag fixed at construction and a longClickable flag that can be changed later, and its setter notifies ViewProperties.longClickable. Every binding treats that flag as visibility. In the legend item binding, a null dotState or isLongClickable false yields GONE, and true yields VISIBLE (0). The map fragment, POI item and legend fragment bindings do the same. So the name misleads: nothing in these paths handles long presses. I rename the pair to enabled/visible, and the properties to isEnabled/isVisible, and the setter notifies ViewProperties.visible.

This has to reach every place that uses the flag: the generated-style bindings, LegendBinder, LegendItemBinder, MapViewModel, TraceListViewModel and PoiDetailViewModel, plus comments that still say "long click". The ViewProperties entry probably needs to change too. Behaviour must stay the same, including GONE for a null model. In PoiDetailViewModel, facebookClick follows twitter and moreInfoClick follows facebook, which looks mismatched, so I should check it separately. MapScreenTest should assert that getLegendButton().isVisible() is true in NONE mode.